When a song download is requested with no network connection, the download service quietly does nothing. The song stays in the download queue forever, and the progress screen keeps showing it as pending. Instead, a song requested while offline should drop out of the queue, and the updated queue should be broadcast, so that anything listening sees the real state rather than a stuck entry.

Today downloadTrack in AudioDownloadService only acts when AppUtils.isNetworkConnected is true. Otherwise it falls through silently, and the track it was handed stays in downloadQueue. No broadcast goes out, so listeners such as the progress activity keep the stale entry. I plan an else branch on that connection check. It removes the track from downloadQueue under the same lock on this used elsewhere, then calls broadcastUpdate so the shortened queue goes out. I'm not going to record an outcome for it, because nothing was attempted, so it shouldn't look like a completed or failed download.

This breaks DownloadProgressActivityTest, which relied on the offline path to keep a song queued. That test needs another way to hold the queue. Pausing the service's mServiceLooper before startCommand keeps the work undelivered. The new service test disconnects every NetworkInfo and starts one song. It then waits for a broadcast whose "Data_Mp3_Track" extra equals an empty list, and asserts that outcome() is null. While in here, I'm also guarding the percent against a content length of -1 so it stays 0, and throwing when the download folder can't be created instead of silently skipping.